On the track-time screen, a span whose end lies before its start is not caught: it passes the check and opens playback for a nonsensical period. It should be rejected with a clear message. Separately, a closed time screen should not linger in the app's list of open screens.

Today the click handler works out the span in milliseconds (weimiao), splits it into days, hours and minutes, and rejects only when days is greater than 3, with the toast "时间间隔不能大于3天" and a break out of the switch. A negative weimiao gives a days value of zero or below, so it never trips that check and the playback screen starts for a reversed range. I want to test weimiao below zero first, show "结束时间不能早于开始时间" and break the same way, so no intent is sent. An else-if keeps the three-day rule in place for valid spans. A zero span stays allowed.

The activity probably registers itself in CloseActivityClass.activityList somewhere, and I need to confirm where. Nothing takes it out again, so a finished instance stays referenced. An onDestroy that removes this before calling super fixes that. Tests should pin down that a reversed span shows the new toast and starts nothing, and that more than three days still shows the old one.